The workout exercise model drops the per-exercise tip that the server sends. The tip has a title and a description. The app cannot show exercise tips to users until the model keeps and exposes both values alongside the existing exercise data.

CustomerWorkoutExercise is a Gson-mapped Serializable model. Its fields use @SerializedName and @Expose, with plain getters such as getReps and getExerciseImage. The workout payload probably carries CustomerWorkoutExerciseTipTitle and CustomerWorkoutExerciseTipDescription, but the class declares no fields for them. Gson therefore ignores both keys silently and the tip never reaches the UI. The fix follows the class's own pattern: two annotated String fields with read-only getters. I am not adding setters, because nothing here sets exercise values client-side.

Unlike reps, which defaults to "", I leave these fields without a default. They will be null when the server omits them, so any screen that displays a tip needs a null check. Whichever view renders the tip still needs a look. A test should deserialize a sample exercise with and without the two keys and check both getters: the values when the keys are present, null when they are absent.